Several composables draw plain boxes through an unclear, short-named layout helper, `androidx.compose.foundation.layout.m.a`. A reader cannot tell what it renders. These calls should name the Compose `Box` entry point directly, so the tab-item shadow/border box and similar spots read plainly. What they draw must not change.

In the tab item content, the shadow → clip → border chain on `modifier` is passed to `androidx.compose.foundation.layout.m.a` along with the composer and a `0` flags value. Other composables call the same helper the same way, passing a modifier, the composer and a flags value, though the spacer passes `6` rather than `0`. These include the 200-height spacer, the media tile background, and the close-account label markers. The call plainly emits a content-less box sized by its modifier, but the name hides that. I want each call to go through `androidx.compose.foundation.layout.BoxKt.Box` with the same arguments. I am not adding a local wrapper, because that would be a second layer of indirection.

The modifier chain stays exactly as it is. That includes its ordering comment, since the shadow must come before the clip and border or it gets clipped away. The trailing flag argument is also kept. I have to confirm that `BoxKt.Box(Modifier, Composer, int)` really exists with that signature and is the same function `m.a` resolved to. Files that use a bare `m.a` will need a `BoxKt` import. I should also search for any remaining callers. A rendering check should show the shadow still visible outside the clipped, bordered shape.